The video message preview dialog still checks the "bypass max character limit" permission the old way, by passing the mentioned users into the helper on AudioRoomCommonUtils. The room chat screen now calls that helper directly on the mentioned users, and this dialog should do the same, so that both chat inputs share one permission check. Nothing visible should change for users. Anyone with bypass permission still gets no character counter, no length filter, no char-limit error and no length check on send. Everyone else keeps all of these.

Right now the preview fragment asks AudioRoomCommonUtils.hasBypassMaxCharLimitPermission(mentionedUsers) in six places. The first three are inside the input-state observer: INITIALIZED and KEYBOARD_OPEN toggle the character_count TextView between GONE and VISIBLE, and KEYBOARD_CLOSED can only hide it. The fourth is the char-limit error branch, which returns early when chatViewModel.isActive is false and otherwise resets the submit button and shows the error only for users without bypass. The fifth decides whether the payments_text EditText gets an InputFilter.LengthFilter(captionMaxLength). The last is the submit path, which trims the caption first and then branches on the permission. In the bypass branch the link check runs only when the body is non-empty.

RoomChatFragment now imports hasBypassMaxCharLimitPermission from AudioRoomCommonUtils as a member and uses it as an extension. That suggests the helper is now declared, probably as an extension on the mentioned-users type, inside the utils object. Once that is true, the qualified call with an argument here no longer matches, and this fragment has to move to the receiver form. Because the function lives inside an object, calling it on mentionedUsers needs the member import, and I'll add the same import RoomChatFragment uses.

I could instead wrap the calls in with(AudioRoomCommonUtils), or keep a plain overload that takes the list. A with block would be spread across an observer lambda and a submit handler, and it would hide where the function comes from. An overload would leave two ways to ask the same question. The import keeps each call site a one-line swap and matches the other chat screen. I still need to check whether the file uses AudioRoomCommonUtils for anything else before deciding whether the plain object import stays.

The logic at each site must stay exactly as it is. The negations in the error branch and the filter setup must stay negations, and KEYBOARD_CLOSED must still only ever hide the counter. The isActive early return must stay ahead of the permission check, so that an inactive chat keeps ERROR_CHAR_LIMIT as its state without showing the error. Trimming still happens before any check, and a missing EditText still yields an empty body. If mentionedUsers can be empty or nullable, the receiver type of the new helper has to accept whatever this fragment holds. I'll confirm that at compile time rather than assume it.

A test should fix behaviour for both sets of mentioned users, one that grants bypass and one that doesn't. With bypass, the counter is GONE in INITIALIZED, KEYBOARD_OPEN and KEYBOARD_CLOSED, the caption field has no LengthFilter, and ERROR_CHAR_LIMIT shows no error. Without bypass, the counter is VISIBLE on INITIALIZED and KEYBOARD_OPEN, the filter uses captionMaxLength, and the error appears only while the chat is active. On submit, the bypass path should skip the link check for an empty trimmed body and run it for a non-empty one.